After a friend refresh, a group newly shared with a friend doesn't appear on that friend's row: the row still says there are no groups in common, and its add-to-group dialog still offers the old groups. This happens for friends who were already in the list, because their rows keep the groups they got when first created. Every row's common-groups text and add-to-group dialog should reflect the latest group list after each refresh.

Today FriendsAdapter keeps a final AddToGroupDialog helper, and FriendViewHolder keeps final groups and helper fields. So each holder holds whatever it got when it was created, and bind(player) only ever uses those. When the refresh method swaps in freshGroups, it only reassigns the adapter's groups and players fields and dispatches the diff. A friend who matches in PlayerDiffCallback is not rebound. Even a rebound row would use its stale holder fields. The helper is also built once from the original group list, so the dialog lists old groups too.

My fix is to make those fields non-final and pass them in on each bind: bind(player, groups, helper). Rebuilding the holders would be the other route, but passing on bind works with recycling and fits the class doc. In the refresh, I build a new AddToGroupDialog from the new groups before swapping players. Group changes aren't part of the player diff, so a matched row would never refresh. After dispatching the diff, I therefore call notifyItemRangeChanged(0, players.size()) to rebind every row. If the diff callback instead compared groups, the check would have to be per player, which is messier. The holder also needs the bind signature change. The test should start with no groups in common, add a shared group, and pull to refresh. It then checks that the row shows the in-group text and that the dialog lists the new group.